In SharedJobsTest, the HOME_PAGES appconfig.json fixture is declared near the top of the class, far from the home-page popup tests that use it. Move it down beside the popup test so that readers find the fixture next to the code that depends on it.

At present HOME_PAGES, a private val in SharedJobsTest holding the appconfig.json that maps footer pages to module files such as home.json and buy.json, sits right after the opened list and before the @Before begin(). The first test that obviously needs it is the in-app popup test, which shows a notice on the home page, and that test comes much later in the file. Anyone reading that test has to scroll back to the header to learn what the home page's module file is.

I'll move the declaration, with its doc comment and exact string, to just after the test that checks the browser link ending in /consent/pdp?line=$n, so it sits directly above the popup test. Because it is a class-level val initialised from a plain string literal, its position in the class body changes only when it is initialised compared with the other property initializers, so behaviour stays the same and no test assertions need to change. Other tests that use it, if any, should still compile, since its visibility and name stay as they are.